Modules of type "VSpacer" do not render as spacers. The module view factory has no case for that type, so they fall through to the generic placeholder path instead of producing a real spacer view. Layouts that rely on spacing between modules look wrong. Spacers should render properly again.

Today ModuleViewFactory keeps most module types behind //WAITS: comments, and "VSpacer" is one of them. Both its import and its branch in the type switch are parked that way. A spacer module therefore probably drops to the fallback placeholder, the same path an unknown type like "VHologram" takes, which shows the module type name. Re-enabling the import and the "VSpacer" branch is the smallest change. The alternative is to wire up several parked types at once, and I'd rather bring SpacerModuleView back on its own than unblock the others before they compile.

SpacerModuleView also has to build against the current APIs. Its view-model lookup drops the GradientBitmapUtils helper and uses the fragment's viewModels() extension. The activity fallback uses ActivityViewModelStoreFetcher. The visibility check goes through product.matchesConditions on the nested product. That drops the old rule that a product without condition info hides the spacer, so I still need to check how matchesConditions handles a product with no condition data. The Robolectric test pins down that an unknown type still shows its name in placeholderText. A further check that "VSpacer" yields a SpacerModuleView would cover the new branch.